ForestLocationView drifts further down the screen each time its theme info is applied outside preview mode, because the top offset keeps adding up. The view should sit at one fixed offset no matter how often the theme is reapplied, so its layout stays stable.

In the non-preview branch, the code reads the LinearLayout.LayoutParams and adds HorizontalStyle4Utils.BASE_TRANSLATION_PX to topMargin, then calls setLayoutParams. Because it adds instead of assigning, every non-preview call pushes the view down by another BASE_TRANSLATION_PX. The comment above it says as much. The method is probably called repeatedly, for example on theme changes or refreshes. One option is to assign a computed margin, but the base margin is whatever the layout set, and I would have to capture it somewhere. A per-instance boolean that records that the offset has already been applied is simpler. The add happens once, and later calls skip it. I set the flag only when the params really are LinearLayout.LayoutParams, so if the first call finds other params, a later call can still apply the offset.

Edge cases: the flag lives on the view instance, so a newly inflated view starts unset, which is correct. If a different layout replaces the params after the offset is applied, the offset would not be applied again, which is probably fine. Preview calls never touch the margin. A test should call the non-preview path several times and assert that topMargin equals the original value plus BASE_TRANSLATION_PX exactly once.